Title bar click handling across our activities and popups goes through a project-local TitleBarListener wrapper rather than the TitleBar library's own listener interface. We want every screen to use the library's listener directly, so the wrapper stops being a dependency and back/left-click behaviour keeps working as before.

Right now UnitSettingsActivity imports unnamed.TitleBarListener and passes an anonymous instance of it to binding.titleBar.setOnTitleBarListener, overriding onLeftClick(TitleBar) to call finish(). The same pattern repeats in SettingsActivity, the picker activities, FollowingActivity, PublishedActivity, InvitationCodePopup and others. Since setOnTitleBarListener belongs to com.hjq.bar.TitleBar, the intermediate type adds nothing. Probably it just supplies defaults for the other callbacks. Referencing com.hjq.bar.OnTitleBarListener directly removes the indirection.

The fix is mechanical: swap the import and the anonymous class type in each file, and keep the overridden methods unchanged. The main risk is default methods. If the wrapper gave empty onTitleClick or onRightClick bodies and the library interface requires them, any file that overrides only onLeftClick will fail to compile. I still need to check this for each file and for the library version in use. After that, I can remove the wrapper if nothing else refers to it. A test should confirm that the left click still calls finish() or dismiss() and that PublishedActivity's onRightClick still fires.